The rugby live-data model, like the other sport models, fills its shared live-event fields by calling Java-style setters and getters such as setTeamHomeScore, getElapsed and isInPlay(). It should use plain Kotlin property syntax instead, so it matches the rest of the Kotlin code. The displayed data must not change: scores, timer, caption, pause/live flags, stream and analytics.

Today tranformToEventLiveData in the rugby model goes through accessor calls on the base class. It sets the home and away scores from homePoints and awayPoints as one-item lists. It copies getElapsed into the timer. It uses "{time}" as the caption while in play and the phase caption otherwise. It maps the in-play-paused and live flags to booleans. It computes hasStream from the streaming countries, and enables analytics only when the Sportradar match id, with null treated as 0, is greater than 0. The base class probably exposes these as Kotlin properties now, or is about to, and the other sport models are switching to property access at the same time. I'll still check that the base class really offers property forms like isInPlay, elapsed and phaseCaption.

I'm keeping the logic exactly as it is. That includes the redundant `if (x == true) true else false` forms, so the rewrite stays purely mechanical and easy to review. The comments stay true as well. A null score still prints as "null" and the default as "-1". A null match id still yields false. One thing to watch: hasStream the property and hasStream(...) the function share a name, and the call must resolve to the function. A test should pin down that scores, timer, caption and each flag come out the same for an in-play case, a paused case and a null-id case.